The accessors on InterfaceSettings are named getKind and getMode, but they hold the group id and the slot. Callers keep writing comments to explain that "mode" really means slot. The fields and accessors should be named for what they hold, so code reading the settings is clear without that explanation.

InterfaceSettings stores a GroupId in a field called kind and a UswIntegerValue in one called mode. Every caller then has to translate. CascadeService feeds getKind().getGroupId() into setGroupId and getMode().getValue() into setSortByte. QueryDemultiplexerTask uses the mode value as the slot and needs a comment to say so. The names themselves are the problem, so I rename the fields, constructor parameters and getters to groupId/getGroupId and slot/getSlot. I am not adding aliases or wrappers, because keeping the old names alive would only prolong the confusion. Behaviour stays identical, including the null checks in the CascadeService request builder.

Every call site has to change with the class. That means CascadeService, both demultiplexer query tasks, and the Controller that rebuilds settings from the loaded network config. Other users of the old getters probably exist, so I'll search for getKind and getMode on InterfaceSettings. A test should confirm that the group id and slot still land in setGroupId and setSortByte, and that null values are still left out of the message.